The Tickets tab fragment handles its load errors by casting whatever activity hosts it to BaseAppCompatActivity. That ties the fragment to one activity type. It also means the main screen, which hosts the tab, cannot decide how ticket errors are shown. The tab should hand its load errors to its host, the same way it already hands off its card actions. A 503 should lead to the maintenance screen, and any other error should show an error dialog.

Right now MainTicketsFragment has three observers: the ticket list observer, and two per-event observers on liveData and liveData2. Each starts by calling ((BaseAppCompatActivity) requireActivity()).handleLiveDataError(data) and returns early when that reports an error. The fragment already has a `listener` for its card actions, of type IListTicketsActions. The cast bypasses that contract and only works when the host extends that base class. I'll add handleLiveDataError(LiveDataModel<?>) to IListTicketsActions and have all three observers call listener.handleLiveDataError(data). Routing it through the interface keeps the fragment's dependency on its host in one place. Keeping the cast, or moving it into a helper, would still assume the host's class.

MainActivity then has to implement IListTicketsActions. Its handleLiveDataError returns false for a null model or a model with no error. On a ServiceUnavailableException it clears model.error before calling showMaintenance(), so observing the same model again does not reopen the maintenance screen. For any other error it shows AlertDialogUtil.showError. Because MainActivity now implements the interface, it also needs the card actions: openTicket, transferTicket, sellTicket and openEvent. I should check how `listener` is assigned, probably in onAttach, so that it is never null when these observers fire. Tests should pin down three things: no error returns false, a 503 opens maintenance only once, and any other error shows a dialog and returns true.